The generated provider factories check for null results and unset builder modules through an unclear helper class, `android.support.v4.media.session.b_2`, with opaque methods `d` and `c`. Those checks should go through Dagger's own null-check utilities, so they read clearly and throw the messages Dagger users expect.

Right now `provideBillingClient` gets its `BillingClient` from `AppModule.INSTANCE.provideBillingClient(context, listeners)` and passes it to `b_2.d` before returning it. What `d` does is unclear from its name. It probably throws on null, but it lives in an unrelated media-session package, so the factory depends on something outside Dagger that nobody would look for there. The same `b_2.d` call sits in every module factory: Gson, the Firebase instances, Prefs, Context, Geocoder, SharedPreferences, the repository and the listener list. The component builders use `b_2.c` with the class passed first and the instance second.

I'm switching each of these to `dagger.internal.Preconditions`. That means `checkNotNullFromProvides` in the factories and `checkBuilderRequirement(instance, Class)` in the builders. Note that `checkBuilderRequirement` takes its arguments in the opposite order from `b_2.c`. I'm using Dagger's helpers rather than keeping `b_2` because they are what the generated code is expected to call, and their exceptions name the problem clearly. In each file I'm also dropping the `b_2` import. A test should pin down two things: a module method returning null throws NullPointerException from the factory, and a non-null value comes back unchanged. Other uses of `b_2` elsewhere in the project still need a look.